When a waybill dialog is already showing an accepted (assigned) order and a new non-assigned push arrives, the screen keeps showing the assigned order. Its buttons, however, act on the newer waybill's id and link. The buttons should act on the waybill the user actually sees.

Right now, whenever new waybill info comes in, the dialog overwrites waybillId and link first. Only after that does it check whether it is already in the assigned state and the incoming info is not assigned; if so, it returns without refreshing the display. The comment states that the overwrite is deliberate, so the buttons follow the latest push. In practice this means the dialog shows an assigned order while the view and accept buttons target a different, non-assigned waybill. That mismatch is the bug.

I'll move the id and link assignment after the early return, so they change only when the display is actually refreshed alongside isAssignOrder. I'm not adding a separate "latest" field, because the buttons should never act on something off screen. The null case still closes the dialog as before. The click handlers that read waybillId and link probably need no change, but I should check them. A test should push an assigned waybill, then a non-assigned one, and confirm the buttons still use the first id and link. A second push that is assigned should update both.